The decorating scene picks its icons and rating-dialog pieces by bare numeric positions, such as iconRegion[8] or ratingDialog[3]. Nothing in the code says which picture each number is, so a reader can't tell whether the cat, the scroll arrows or the "later" button use the right region. If the sprite sheet is repacked or reordered, these numbers silently point at the wrong images. The wanted outcome is that every region lookup in this scene names the image it means. On screen, every button, holder, arrow, the cat and the rating dialog must look exactly as they do now.

Right now the scene indexes two texture-region arrays with literal integers. In the button setup, buttonsArray[0..9] is filled from iconRegion[8], [13], [4], [15], [5], [3], [12], [17], [7] and [6]. scrollButton uses [11], [10], [16] and [2] for the four arrows. itemAndButtonHolder uses [9] and [0], cat uses [1], and homeButton uses [7] again. The rating dialog takes ratingDialog[3] for the main panel, [0] for "later", [2] for "more games" and [1] for "like it". The comment above buttonsArray explains what each slot in that array does, for example 5 eat, 7 wallpaper and 8 quit dialog. Nothing explains which picture sits at each iconRegion index.

The root problem is that these indices depend on the order of entries in the packed sheet, and that order lives somewhere else. The tpfile package has per-sheet id classes, IconCat for the decorating icons and rating_dialog for the dialog. The menu and baking scenes are moving to their equivalents, MenuScreen and ChoseBakingScreen. I want this scene to do the same, so each lookup reads as iconRegion[IconCat.CAT_10_ID] or ratingDialog[rating_dialog.BTN_LATER_ID]. I could instead declare private named constants in this class, or build a name-to-region map. Both would still copy the numbers by hand and could drift from the sheet. Using the shared id classes keeps one source of truth, and the other scenes are moving to that pattern too.

The mapping has to stay exactly the same. From what each sprite is used for, I read it as follows. 8 is icing, 13 stand, 4 extra, 15 toppings, 5 facebook, 3 eat, 12 share and 17 wall. 7 is home, 6 fruit, 11 previous, 10 next, 16 up and 2 down. 9 is the items holder, 0 the button holder and 1 the cat. For the dialog, 3 is the main panel, 0 later, 2 more games and 1 like it. Each constant I pick has to equal the old number, and I still need to check that in IconCat and rating_dialog, not assume it. I also need to check how iconRegion and ratingDialog are loaded. The menu scene's comment says each region sits at the index of its id. I probably need the same to hold here, or an id would not line up with the array position.

There are some edge cases. Home is used twice, in buttonsArray[8] and in homeButton, so both should use the same HOME_15_ID. The slot order in buttonsArray must not change, because the "…buttonsimg" tag ids depend on it. Only the source region inside each slot gets renamed. Slot 4 becomes the facebook icon while the comment calls 4 and 6 "share". That matches the current behaviour, so I leave the comment alone. Sizes, positions and touch handlers stay as they are.

Beyond the lookups and the two imports, nothing else in this file needs to change. The menu and baking scenes are updated alongside it in the same style. Any other scene that indexes these same arrays by number should get a look too.

For testing, the useful check is that each id constant this scene now uses equals the literal it replaces. The scene should also render the same icons in the same places as before. The cat, the four arrows, both holders, the ten side buttons, the home button and all four rating-dialog parts should each show the expected picture.